Calling code expects to reach the policies section of the list screen through the name `policiesLayout`. Today the binding exposes that nested layout only as `footerBlock`, so those callers cannot find it. Both names should work and refer to the same binding, so existing users of `footerBlock` keep working.

`ScreenWithListBinding` holds its included `PoliciesFragmentBinding` in a single public final field, `footerBlock`. The constructor sets it from the `footerBlock` argument. Code that asks for `policiesLayout` has nothing to bind to. Renaming the field would fix those callers but break everyone who reads `footerBlock`. So I am adding a second public final field, `policiesLayout`, and assigning it the same instance in the constructor. That matches how the sibling bindings are getting aliases (`ivIcon`/`tvText`, `continueButton`, `recycler`). It also leaves the constructor signature alone, so generated or hand-written callers of the protected constructor need no changes.

Because both fields are final and set from the same argument, they cannot drift apart. If `footerBlock` is null, `policiesLayout` is null as well. A test should build the binding and assert that `policiesLayout` and `footerBlock` are the same object. Code that reads `policiesLayout` still needs a look to confirm it expects a `PoliciesFragmentBinding`.